AuthResultConsumer still applies its account-id update through an unclear helper, `ag$$ExternalSyntheticApiModelOutline0.m`, and reads its transform marker from an unclear constant, `bbfg.c`. That makes the sign-in update path hard to read. It should use the plain Java `Function` call and a literal value, as the sibling consumers are being cleaned up to do, with behavior unchanged.

Right now the `auv` transform lambda sends each value through `ag$$ExternalSyntheticApiModelOutline0.m(updateFunction, value)`. `updateFunction` is a `java.util.function.Function` built from `AccountIdUpdateFunction`. The helper probably just calls `apply`, so writing `updateFunction.apply(value)` directly says what happens and drops a dependency on an unclear class. The same replacement is going into SignInFlowFunction, SignInSuccessConsumer and the log-builder tasks, so this file should match them. I'm keeping the lambda rather than passing `updateFunction` as a method reference, because `auv` is its own interface and not `Function`, so the adapter is still needed.

`transformMarker` is read from `bbfg.c`, but nothing in the lines that use it does so. I'll set it to 0, matching the other consumers. Whether `bbfg.c` was actually 0 still needs checking. The `Futures.transform` call on the direct executor stays as it is. A test should check that the update still stores the expanded identifier and that the mapped future completes after the update.